On the second report editor (the "HaHa" high-report screen), tapping a part row such as "右前纵梁" under a category shows no check items. The checks for that part are fetched, but the grid under the part stays empty, so the appraiser cannot pick damage items like "右前纵梁变形" and the report cannot be filled in there. Tapping a part should show its check items in a two-column grid beneath it, the same way the other editor behaves. This matters because an order's report cannot be finished from this screen without it.

Today, in HighReportHaHaActivity, the part view holder ViewHolder02 declares its R.id.gv field lv3 as a GridView, and the ButterKnife injector casts that view to GridView. The click handler for a part fetches the checks, assigns bean.getResult() to list2, and builds a two-column GridLayoutManager. It then does nothing with either. MyAdapter03 is already a RecyclerView.Adapter with its own SparseIntArray of states, but it is never attached. So the request succeeds and nothing is shown. A GridView cannot take a layout manager or a RecyclerView.Adapter, which is probably why the wiring was left unfinished.

I can see two ways to fix this. One is to rewrite MyAdapter03 as a BaseAdapter so it fits the GridView. The other is to make lv3 a RecyclerView. The code already points to the second: the adapter is a RecyclerView adapter and the layout manager is already built. So I change the field type to RecyclerView and update the injector's cast to match. The R.id.gv element in the item layout also has to be a RecyclerView, or the cast fails at runtime, so that layout needs a look. MyAdapter03 needs its own list2 field, which I set before calling setLayoutManager and setAdapter on vh.lv3. Its bind and count methods probably read the enclosing list2 or an empty one at the moment, so I need to check that they use the new field.

One edge case is that setting the adapter again on each tap replaces the previous one. A second tap should therefore refresh the grid rather than stack items. The view-holder reuse inside the nested ListView adapters also needs care.

The test opens the activity directly with an orderId extra and waits for 5 categories. It takes the second part of the first category, asserts that its name is "右前纵梁", and clicks ll_01. It then waits for an adapter on gv, checks that gv is visible, and measures it at 480 px wide. It expects 3 children, and the first child's tv_content should read "右前纵梁变形". Those numbers depend on the test server's fixture data.